A service provider opening a patient's question has no way to see the answers already posted. The view-answers endpoint hands back raw bodies instead of usable answer objects. Providers need to read the existing answers in a list under the question before adding their own.

Today the Api interface declares ViewAnswers, a POST to sp_question/view_answers with a question_id query, as returning Call<List<ResponseBody>>. That type is not workable. Each element would be an opaque body with no fields to bind. A screen that lists answers in a RecyclerView would have to parse the JSON by hand on every call. The project already maps other endpoints to model classes in the provider package, such as ProviderModel and Schedules, through the Retrofit converter.

So I type the call as Call<List<Answer>> and import the provider Answer model. The new answers screen can then hand response.body() straight to its adapter. The field names in Answer still need checking against the actual JSON keys. An empty array should show the no-data view rather than crash. A test should pin that a sample response deserializes into Answer objects with their fields filled in, and that an empty list comes back empty.